When a limited number of rows is requested from an XLS sheet, the reader returns one row more than asked for. Date cells also come out in the JVM's default date text rather than a consistent date-time format, and tab characters inside string cells leak into the output. Row limits should be exact, dates uniformly formatted, and cell text free of tabs.

In the sheet loop, `rows` comes from `getLastRowNum()`, a zero-based index, and the loop runs `r` from 0 through `rows` inclusive. When `limitRows` is positive and smaller than `rows`, the code sets `rows = limitRows`, so the loop reads `limitRows + 1` rows. Since `rows` is an index, the check should be `rows >= limitRows` and the cap should be `limitRows - 1`, which yields exactly `limitRows` rows. A sheet whose last index is already below the limit is left alone. A test should ask for N rows from a longer sheet and expect exactly N. It should also cover a sheet with exactly N rows.

Date-formatted numeric cells are currently turned into text by concatenating the `Date` with an empty string. That gives `Date.toString()` output, which depends on the default timezone and is hard to parse. I'll format them with `DateUtil.getDateTime23`, creating the `dateUtil` instance lazily. I still need to confirm that a `dateUtil` field exists in this class or its base, and what pattern `getDateTime23` produces. String cells get tabs replaced with four spaces, probably because tabs act as a separator further downstream. A test should check a date cell's formatted text and a string cell that contains a tab.